When saving an address on the new order address screen fails and no response comes back, the screen still closes as if the save had worked. The caller then reloads a list that lacks the address, and the user loses what they typed. On failure the screen should stay open, tell the user the add failed, and not report success to the caller.

In the save branch, the activity sets its result and starts SaveAddressTask. It relies on the task to close the screen once the save gets a response. In onPostExecute, super.onPostExecute(result) runs only when json is non-null. But NewOrderAddressActivity.this.finish() runs in both cases, so a null json, which is probably a network or parse failure, still closes the screen. The result set right after the task started then tells the caller the save went through. I'll move finish() inside the non-null branch. In the else branch I'll call setResult(RESULT_CANCELED) so any later close doesn't pass on the earlier result. I'll call setTextColorGrey(), which probably puts the save control back to its idle look. Then I'll show the existing R.string.takeout_addFailed toast.

I'm not deferring the setResult call itself until success. The intent is built right after execute() and I'd rather not rearrange that flow. Overriding the result on failure is the smaller fix. A test should check that a null json leaves the activity open with RESULT_CANCELED and shows the toast, and that a non-null json still finishes.